Several Room database migrations in the Migrations object catch any exception during their schema-change transaction, log it, and then carry on as if nothing went wrong. When a step fails, the transaction is rolled back, but migrate still returns normally. The caller then treats the migration as done, and the database can end up with a newer version number on an old or partial schema. A failed migration should instead stop the upgrade and surface the error, so a broken schema is never recorded as migrated. The comment describing this behaviour should also be made accurate.

Each migration, starting with from01To02 (b_2(1, 2)), opens a transaction with beginTransaction and runs its SQL. On success it calls setTransactionSuccessful. Any Exception is caught and passed only to Log.e, and endTransaction runs in finally. If a statement throws, setTransactionSuccessful is skipped, so endTransaction rolls the work back. But the exception is swallowed and migrate returns normally. The existing comment says the same thing and then claims G0() is skipped, which contradicts a normal return. The framework probably takes a normal return as success and moves on to the next version, stamping a schema that was never built.

The fix is to rethrow the caught exception after logging it, in every catch block of this kind. I keep the catch rather than dropping it, because the Log.e line with startVersion and endVersion is still useful for diagnosis. The finally still runs, so endTransaction is called and the partial work is rolled back before the exception leaves migrate. I considered wrapping the error in a new exception type, but rethrowing `e` unchanged keeps the original stack trace and what the caller sees.

Some finally blocks contain a bare string expression before endTransaction that does nothing. It is harmless, so I leave it. In from01To02, PRAGMA foreign_keys is turned OFF before the transaction starts. Whether anything turns it back on when an exception now escapes still needs a look. I also update the comment to say failures are logged and rethrown. A test should feed each migration a schema that makes one statement fail. It should assert that migrate throws, that endTransaction was called without the transaction being marked successful, and that the database version does not advance.